Panel and frame drawing goes through several differently named static helpers on GameState: panelImage, dialogBox, frames, frame and backdrop. They do the same job of painting framed boxes and tiled backgrounds. The inconsistency makes UI code hard to follow and easy to get wrong. Every screen should reach one shared painter for panels, boxes, bubbles and menus. What each screen shows should not change.

Right now MenuScreen paints its backdrop with GameState.panelImage.drawTile over the full 176×208 screen. It draws the footer boxes ("返回", and "确定" when screen is 5 or 6) and the settings box with panelImage.drawFramed. Elsewhere the same kind of work goes through GameState.dialogBox (drawBox, drawBubble, drawMenu), GameState.frames.drawFrame, GameState.frame.draw and GameState.backdrop.draw. These are probably all one asset under different names. Having several handles means every screen has to know which alias to use, and any change to frame style has to be made in several places.

I'm folding them into a single GameState.panelPainter that offers drawTile, drawFramed, drawBubble and drawMenu. In this file the change is a rename only. The coordinates, widths, heights and text positions stay exactly as they are. I'm keeping the tile-versus-framed split at each call site instead of making everything drawFramed. MenuScreen's backdrop is a tile fill, and changing that would change what it looks like. The other screens need the same treatment: TaskPanel, MenuScreen2, MessageDialog, OptionPanel, PurchaseDialog and the screen that used backdrop. Any remaining references to the old fields also need a look before I delete them. A test should check that MenuScreen renders the same footer and settings boxes as before, with identical bounds.